The backpack item code is hard to read because its parameter and local names say the wrong thing. A `World` argument in the tooltip methods is called `par2EntityPlayer`, the tooltip list is `par3List`, and players and worlds carry names like `par3EntityPlayer` and `par1World`. The list handed to `Common.ensureInventoryIdentifiers` is called `blockedInventories`, although other code that fills the same kind of list calls it `dataNeeded`. I want these names to describe what the values are, in this class and its sibling item, block and container classes. Behaviour must stay exactly the same.

The main backpack class overrides several item hooks: right-click (`func_77659_a`), tooltip (`func_77624_a`) and creative-tab listing (`func_150895_a`). It also has `open`, `openContainer` and its own `ensureInventoryIdentifiers`, and the nested resizer item overrides right-click and tooltip too. The parameter names in these overrides are placeholders that often mislead. The worst is the tooltip's `World` parameter, which is named `par2EntityPlayer` and then passed to `UniqueItemData.get`. Anyone reading it would think a player is being passed. The creative-tab method uses `par1CreativeTabs` and `par2List`, and the right-click handlers use `par1World` and `par3EntityPlayer`.

The local list that every caller builds and passes to `Common.ensureInventoryIdentifiers` is named `blockedInventories`. I haven't checked exactly what `Common.ensureInventoryIdentifiers` puts into it. The quantum backpack's recursive walk, though, adds identifiers that are not yet subscribed to a list it calls `dataNeeded`, so this list probably collects identifiers whose data still has to be requested. It does not collect inventories that are blocked. I'll use `dataNeeded` in all four places in this class so the same concept has one name across the code.

I'm renaming only. Each method keeps its signature types, its control flow and every call it makes. That means `world` for the `World`, `player` for the `EntityPlayer`, `tooltip` and `flag` for the tooltip list and `ITooltipFlag`, and `tab` and `items` for the creative-tab parameters. Java matches overrides on parameter types, so changing names cannot break the `@Override` links or change which method runs. I'm not touching the tooltip's permission checks, its early returns or the identifier formatting. Reworking any of that would mix a behaviour change into what should be an easy-to-check rename. The stray double semicolon after one `addTo(tooltip)` call stays as well. It is harmless and outside what I'm cleaning up.

To keep the code consistent, the same cleanup goes into the sibling classes. The pouch upgrade and the restorer get the same right-click and tooltip names. The quantum backpack's tooltip list becomes `tooltip`, which also lets me drop the redundant `(List<String>)` casts. Its `backpackData` stack becomes `stored`, since it holds whatever item was saved in the chest and not necessarily a backpack. In the crafting container, the `p_192389_*` and `p_i45790_*` names become `worldIn`, `playerIn`, `matrix`, `result`, `inventoryIn`, `index` and the position names. In the backpack block, `par1World` becomes `world`, and in `dropItem`, `f`, `f1`, `f2` and `j1` become offset and count names. Other files may have similar names that I still need to look at.

The main risk is that an uncaught shadowing or missed reference silently changes a binding. For example, a new name could collide with a field or with another local in the same scope. In `func_77624_a` the method already has a local `player` obtained further down, and the `World` parameter becomes `world`, not `player`, so they don't collide. In `openContainer` the new list name has to match at both its declaration and its use. Compiling will catch a missed reference. It won't catch a rename that happens to bind to a field with the same name, so I'll check each touched scope for that.

No automated test should detect any difference, and that is the point. A quick check should confirm a few things. Right-clicking an unidentified and an identified backpack on the client still sends the open request when identifiers are ensured. Tooltips still show the unidentified, id, deleted, unopenable and uneditable lines under the same conditions. The resizer and pouch still log their instruction messages. The creative tab still lists one backpack per colour.